The main and sub button nicknames are shared across the People, New Topic, Favorite and Category screens. Renaming a button on one screen renames it on all the others, so users cannot give each screen's buttons their own labels. Each of these screens should remember its own main and sub button nicknames independently. Setting or clearing a nickname on one screen should leave the other screens' labels untouched.

Right now PeopleFragment reads both labels through getUserPreferenceService().getButtonNickname(false) and getButtonNickname(true), and its onMainButtonNicknameChanged and onSubButtonNicknameChanged callbacks write through setButtonNickname. NewTopicFragment, FavoriteFragment and CategoryFragment call the same pair. The boolean only separates main from sub, so there is effectively one main slot and one sub slot for the whole app. Every screen reads and writes those same two values, which is the cause of the leak between screens.

I want the user preference service to store nicknames per screen. People then gets its own getter and setter, keeping the same boolean for main versus sub, and the other three fragments move to their own screen-specific pairs. Another option would be to keep one method and pass a screen identifier. I prefer one explicit pair per screen because a call site then cannot pick up another screen's key by mistake. How the service maps these to storage still needs a look. So does whether values saved under the old shared slot should carry over or simply start empty. The read path already defaults both strings to "" and logs on SQLException, so an unset value degrades to an empty label.

In the same pass the Realm services are being renamed. PeopleFragment's loadPeople has to call findPerson instead of findPeople, and the cache services elsewhere move from find, findAll and deleteAll to queryAll and clear. A test should set a main nickname on People and confirm Favorite's label is unchanged. It should also confirm that main and sub stay distinct within one screen, and that the search in loadPeople returns the same results as before.